The map screen sets up its networking through a set of in-house HTTP wrapper types. These don't line up with the OkHttp client and the map SDK's own HTTP hook. The timeout setup also names only a time unit and never an amount. So it is unclear whether map requests use our client, our interceptors and sensible timeouts at all. Map traffic should go through one shared, properly configured OkHttp client handed to the map SDK. It should carry explicit timeouts, compressed-response support and our map request and response interceptors, with SDK request logging turned off.

Today the fragment builds a static MapHttpClient.client once, using app.http.HttpClient.Builder. It calls connectTimeout, readTimeout, writeTimeout and callTimeout with only a TimeUnit, and it pushes DefaultInterceptor, MapRequestInterceptor and MapResponseInterceptor into a raw builder.interceptors field. It then assigns the result to the static HttpClientConfig.client, or to HttpClientConfig.defaultClient if the client is null, and clears HttpLogging.logEnabled. None of these are the real API the map SDK reads. Its HTTP stack is configured through Mapbox's HttpRequestUtil with an okhttp3.OkHttpClient. The unit-only timeout calls also carry no duration, so nothing meaningful is being set.

I want to build a plain OkHttpClient.Builder and give each timeout an explicit 30 seconds. That is probably the value app.api2.ClientProvider uses, and I should confirm it there so both clients agree. For compressed responses I add okhttp3's BrotliInterceptor in place of DefaultInterceptor. I keep our two map interceptors after it, in the same order, through the mutable list returned by builder.interceptors(). The client comes from builder.build(). I install it with HttpRequestUtil.setOkHttpClient, pass null in the fallback branch so the SDK probably reverts to its default client, and call HttpRequestUtil.setLogEnabled(false). I prefer this over keeping a wrapper layer, because that layer only mirrors state the SDK never sees.

The static-once behaviour stays. Later fragments reuse the same client and interceptors, so the interceptors must not hold per-fragment state; that needs a check. MapHttpClient.client has to change its declared type to OkHttpClient, and any other readers of HttpClientConfig or HttpLogging need a look. The Brotli dependency must be on the classpath. A test should confirm four things: the built client reports 30-second connect, read, write and call timeouts; its interceptors are Brotli, then the request interceptor, then the response interceptor; HttpRequestUtil receives that exact instance with logging off; and creating a second fragment does not rebuild the client or add duplicate interceptors.